Opening an existing student from the roster in the student form and saving should update that same record: same id, guardian data still attached, and no extra student created. Nothing checks this today, so a regression that duplicates students or drops parent contacts would go unnoticed.

The only change here is a new test in StudentCommentJobsTest; no production code changes with it. The test imports a one-row roster that includes a parent name and phone. It takes the first student's id and routes to student/edit/{id}. It then checks that the form shows "编辑学生" and that the "家长姓名" field is prefilled with "张父". After that it renames the student to "张三丰" and clicks 保存.

The test should pin three things. StudentRepository.countStudents() is still 1, so saving did not insert a second record. StudentRepository.getStudentDetail(id) under the original id returns the new name. That same detail still has exactly one guardian, so editing neither loses nor duplicates guardian rows. Checking the prefilled guardian field first makes sure the form really loaded the saved file rather than a blank one. Whether the current code passes all of this still needs a run to confirm.